Across the codebase, empty-string checks go through `StringUtils2` from `com.sankuai.ng.commonutils`. The string-check calls should all use that package's `StringUtils` instead, so there is a single string-utility class. This includes the campaign delegate's spec and unit text building. Behaviour must stay the same: null or empty values are still skipped or fall back exactly as they do today.

In `BaseCampaignDelegate`, the spec/unit label builder calls `StringUtils2.isEmpty` twice. It does so first to decide whether a unit name is present, and then to decide whether a spec name is present, which selects the struck-through `#999999` unit name. `appendColored` uses it to return early when the builder is null or the content is empty. Many other classes use the same helper in the same way, including the print VO, `FullReductionOptionalDishDelegate`, `ApiResponse.getErrorMsg`, `Status.getMsg` and `ValidStringFilter`. So I am moving to `StringUtils` across the board rather than only in this file. Keeping both classes would leave two names for one check.

It is a mechanical swap. I change the import and each `isEmpty` call site and leave every condition and its branches as they are. The risk lies in semantics: I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty and does not also treat whitespace as empty. I also need to check that it accepts `CharSequence`, because `GoodsDiscountVO` casts to it. Some files, such as `ChineseNumberUtils` and `PhoneUtils`, may need their own import updated. Tests should pin null, "", and " " inputs for the unit and spec formatting and for the message fallbacks.